The auth-method selection web screens set their WebView user agent in different ways. The general-purpose screen uses one helper call, and the regular one uses another that does not take the Activity. Both screens should send the same user agent, so the server sees consistent clients.

Right now AuthCertiMethodSelectWebForGeneralPurposeActivity calls UserAgentUtil.userAgentFor(this, settings). The sibling AuthCertiMethodSelectWebActivity calls UserAgentUtil.userAgentOf(settings) with no context. Each then passes the result to setUserAgentString. Having two entry points with different inputs probably means the two screens produce different strings, for example if one of them appends app or device details taken from the context. I want one provider, UserAgentProvider.getUserAgent(context, settings), and every WebView screen should call it. I'm keeping the context argument rather than settling on the settings-only form because the context-taking form already exists. Dropping the argument would likely lose information that one screen already includes.

Each file needs its import switched to the new class. The remaining callers of UserAgentUtil, and whether the class can go away entirely, still need a look. The rest of the WebView setup in these files (DOM storage, overview mode, wide viewport, and the setSavePassword(false) branch for SDK_INT at or below 18) stays untouched. A test should check that both activities end up with an identical user agent string, and that it still contains the default WebView agent from the settings.